The HomeFragmentBinding constructor names most of its view parameters generically (constraintLayout, constraintLayout2, view2, appCompatTextView7 and so on), even though each one is stored in a field with a meaningful name. Because many arguments share a type, a wrong order compiles silently and binds the wrong view, and the generic names make such mistakes hard to spot. The inflate documentation also refers to "z" and "viewGroup", which are not its parameter names. The constructor's parameters should say which view each one is, and the docs should match the real signature. Behaviour and the signature's types and order must not change.

Right now the protected HomeFragmentBinding constructor takes _bindingComponent, _root and _localFieldCount, then a long run of views. The later parameters, from viewInfoLayout through progressRight, already carry the same names as the fields they fill. The first twenty-nine do not. They are called constraintLayout, constraintLayout2, view2 through view8, appCompatImageView, documentFormBinding, linearLayout2, nestedScrollView and appCompatTextView through appCompatTextView13. Each is copied into a field such as rootLayout, separatorThree, documentForm or payableText. To know which view goes where, a reader has to match the body line by line against the parameter list. The class comment already warns that a wrong order compiles silently and binds the wrong view.

The cause is simply the names. Thirteen AppCompatTextView parameters numbered in sequence tell a caller nothing about what position 21 means. A numbered name also hides mistakes inside the body, because this.taxText = appCompatTextView7 looks exactly as plausible as this.taxText = appCompatTextView8. The inflate Javadoc has a related problem. It talks about "z, the attach-to-parent flag" and "viewGroup", but the method's parameters are attachToRoot and root, so the doc does not line up with the signature it describes.

I will rename each of those parameters to match its field exactly: rootLayout, mainLayout, secondaryLayout, separatorOne to separatorThree, topIconImage, bottomIconImage, documentForm, firstColumn, secondColumn, scrollContainer, dividerOne, dividerTwo, headerText through noteText, topDivider and bottomDivider. Each assignment then becomes this.name = name, the same form the later parameters already use. Every line in the body then checks itself.

The constructor probably has other options, such as reordering parameters by type, grouping views into a holder object, or switching to a builder. I reject all of them. The constructor is protected, so subclasses probably call it by position, and changing its types, order or arity would force every call site to change. Parameter names are not part of the Java signature, so renaming them leaves compiled callers and the argument order untouched. I will also reword the inflate doc to speak of attachToRoot and root: when the flag is true, the inflated layout is added to root right away, and when it is false, root is used only for layout params. The method body stays as it is.

The main risk is shadowing. Once a parameter has the same name as its field, a typo in one parameter name would quietly turn the assignment into the field assigning itself, leaving it null with no compile error. So every renamed parameter has to be spelled exactly like its field, and no parameter may be dropped or repeated. documentForm keeps its DocumentFormBinding2 type, and odd existing names such as tvForthTitle stay as they are, since renaming fields would reach beyond this constructor. Other generated binding classes probably have the same generic names, such as string, i or objArr, and could use the same cleanup. That is consistent with this work but separate from it.

A test should build a concrete subclass, passing a distinct instance in every view position. It should then assert that each field holds exactly the object passed in its position. This matters most for runs of the same type, such as the thirteen AppCompatTextViews and the View separators and dividers, because a swap there would not fail to compile. A compile check that existing subclasses still build unchanged confirms that the signature stayed the same.